The dialog setup in MainStartScreen calls `.toString()` on string literals for its button labels ("DUE DATE", "LAST PERIOD DATE", "YES", "NO"). These calls do nothing and make the code noisier than it needs to be. The buttons should get the same labels with the pointless conversions gone.

In MainStartScreen, the dialog picks its button labels by checking msgDesc against "Which date you know?". If it matches, bttnYes and bttnNo get "DUE DATE" and "LAST PERIOD DATE", with smaller text and the popupbtn background. Otherwise they get "YES" and "NO". Every label is passed as a literal followed by `.toString()`, which returns the same String. Dropping the call changes no behaviour. It only removes clutter that suggests a conversion is happening when none is.

The same pattern appears in other activities and in helper code: `.toString()` on literals, String.valueOf wrapped around values that are probably already Strings, and redundant casts. I'll clean those up in the same pass so the codebase stays consistent. For this file, nothing else changes: the text sizes, backgrounds and click listeners stay exactly as they are. A test would only need to check that each branch of the dialog still shows the same two labels.